The phone-binding screen has two problems. The cached login user is restored from preferences only after the intent extras are inspected and the bind mode is chosen, so earlier setup can run without the user in place. Also, the verification-code countdown keeps running after the user leaves the screen. The cached user should be restored first, and the countdown should stop when the screen goes away, so it never ticks against a dead activity.

In onCreate the activity binds views, then checks the "toboundWx" extra (and other extras) to set tvSkip visibility and BOUDN_STYLE. Only after that does it read the "qmtk_login" JSON from the "UserData" PrefsHelper, parse it with Gson into UserDataBean.ResultBean.BodyBean and push it into MyApplication.setMyloginBean. The extras branch is pure intent handling, so reordering does not change its behavior. Moving the restore directly after ButterKnife.bind means MyApplication already holds the user before anything else in onCreate runs, including initView and initData. That ordering is simpler to reason about than checking later which code reads the global bean. The empty-string guard with StringUtils.isNotEmpty stays the same, so a missing cache still leaves the bean unset.

The countdown is a CountDownTimer held in mCountDownTimer and started when a code is sent. Nothing cancels it, so if the user backs out mid-count its callbacks keep firing and touch views of a finished activity, and the timer keeps a reference to the activity. I override onDestroy to cancel it before calling super. The null check covers the usual case where no code was ever requested. An alternative is cancelling in onPause or onStop, but that would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the right place.

To test, destroy the activity during a running countdown and confirm onTick and onFinish no longer fire. Destroy it without starting a timer and confirm no crash. Check that the login bean is populated before initView when the cache holds JSON.